REST paths and media types in the limits autoconfigure module are hard-coded string literals scattered across controllers, the URL builder and the security configuration. The data export controller's "ixdaro/limits/rest/v2/dataexport" mapping duplicates a prefix that the URL builder and the security filter patterns also spell out on their own, so they can drift apart. The paths should come from one shared definition, so that routing, client URLs and security matching stay in sync.

Today the data export controller maps itself to the literal "ixdaro/limits/rest/v2/dataexport". Its download endpoint declares consumes and produces as the raw "application/json" string. The same "ixdaro/limits/rest/v2" prefix also appears in SimpleLimitRetrievalController, in LimitsRestUrlBuilder's MDX_DOWNLOAD case, and in LIMITS_REST_SERVICES_PATTERN in the security autoconfiguration. Each copy is typed by hand. If one changes, the client URL or the security pattern silently stops matching the controller. I want a single shared constant for the prefix in the core shared constants, and the class mapping here built as that prefix plus "/dataexport".

The prefix has no leading slash. The URL builder therefore has to add "/" itself, and the mapping has to keep producing the same route it does now. The sibling controllers, the URL builder and the security configuration should all move to the shared constants together. For media types I'll use Spring's MediaType.APPLICATION_JSON_VALUE rather than a home-grown constant, since it already exists and resolves to the same value. The method's behaviour doesn't change. A test should check that a POST with JSON to the download path still reaches mdxDownload. It should also check that the URL built for MDX_DOWNLOAD matches the controller mapping and falls under LIMITS_REST_SERVICES_PATTERN.